When adding a gate and the request to the back end fails at the transport level (no response at all), the add screen never learns about it. The user is left waiting with no message. Such a failure should be shown to the user as an error they can dismiss and retry, after which the normal add flow continues.

Right now AddGateCallback.onFailure only logs the throwable to Crashlytics and its message to Answers. Its own comment says transport failures post no EventOPGateAdded. The add-gate screen reacts to that event, so when the back end is unreachable the screen gets nothing. The user sits after tapping done with no failure shown. I'll have onFailure post an EventOPGateAdded with a null code and the throwable's message, falling back to an empty string. The screen's existing handling then shows "The gate could not be added" like any other failed add, and I don't need a separate failure channel. I still need to check that the screen treats a null code as an error rather than as success.

The test in AddGateTest drives the whole path. It signs in, finds a nearby gate, runs the test opening, fills in the name and address, and taps done inside whileBackendDown. It then waits for the failure dialog, whose message starts with "The gate could not be added". After dismissing that dialog with the back end back up, it waits for the configure-gate-access prompt. That pins down both parts: the failure is told to the user, and the add goes through once the back end can take it.